The match bottom bar misbehaves across matches. When a game ends, the layout is recalculated while the game card is still sliding out, so spacing stays wrong once the card disappears. Each time the question-loading animation plays, another callback is attached, so its end logic runs more than once. A delayed add-friend reset from an earlier match can fire after the view is torn down or a new match starts. A partner the user has already liked still gets the add-friend countdown limit. The bar should lay out correctly after the card hides, and each match should start clean.

resetGameView calls hideGameCard(false) and then updateBottomLayout right away. The card only goes GONE in the slide-out animation's onAnimationEnd, so that immediate relayout still sees it visible. With false, no later relayout is posted, so nothing corrects the layout once the card is gone. Only the isHideBtmBg path posts a relayout 100 ms later, and it reads whatever visibility exists then. The most reliable point is the moment visibility actually changes, so I call updateBottomLayout inside onAnimationEnd right after setting GONE. I'd rather not lengthen the posted delay, because that still races the animation. The extra relayout when isHideBtmBg is true looks harmless, since it only recomputes from current state. The comments on resetGameView and hideGameCard need to describe this new behaviour.

The question-loading LottieAnimationView gets a new AnimatorListener every time that code runs, and none is ever removed, so old listeners keep firing on later plays. Calling removeAllAnimatorListeners before adding the new one keeps exactly one active. I should check that nothing else attaches a listener to questionLoading that this would wipe out. I think that's probably fine, but it needs a look.

resetAddFriendRunnable is posted on handler and is never cancelled. The teardown path already cancels hideTipRunnable and hideAllTipsRunnable before dismissUserCard, so I cancel resetAddFriendRunnable there too. I also cancel it where a new match's users data is applied, before addLimitSeconds and addFriendLimited are set, so a stale reset can't overwrite the fresh state. In the same place, addFriendLimited is currently true for any countdown above 0. A partner who is already liked has nothing to add, so I require !matchedUser.isRvcLiked() as well. I need to confirm matchedUser is already set for the new match at that point. The elapsed-time arithmetic that follows stays as it is.

Tests should pin down several things. After a game reset, the layout should reflect the card as GONE once the animation finishes. Replaying the loading animation should fire its end callback once per play. A reset posted before teardown or before a new match should not run afterwards. A liked partner with a positive countdown should start unlimited, and an unliked one should start limited.